Moving files leaves a copy at the source, because the move command performs a remote copy. Moved media should also trigger a correct gallery check keyed by each file's server etag. The confirmation should announce the destination directory the same way other file commands report theirs.

Today `createLink` calls `remote.copyFile(src, destDir)`, so a move never removes the source. Switching it to `remote.moveFile` is the whole fix for that part. I am not building it from copy plus delete, which would not be atomic and could lose data halfway. In `processItems` the gallery hashes are filtered on `it.name` and taken from `it.localEtag`. For a remote move, the server `eTag` is probably what the gallery matches on, and `displayName` is probably the field that reliably carries the extension `MediaTypes.isImageOrVideo` checks. Both of those need a look against `FileItem`.

`prepareDestination` posts `Events.Confirmed().setPath(parent.path)`. The link commands post `Confirmed().setName(...)`, so I want to use `setName` here with the same parent path.

The `CheckGalleryItemsChangedCommandRequest` must still be sent when no file qualifies, with an empty list.

Tests should check four things:
- `moveFile` is called and `copyFile` is not.
- Only image and video items contribute, and they contribute their `eTag`.
- An empty list still produces the request.
- The confirmation carries the parent path as its name.